The 库存预警 list shows a drug whose stock is only slightly above its warning threshold, such as 阿莫西林 at 3盒10粒 against a 预警值 of 3盒. Only drugs that are actually low should appear; otherwise the alert list shows false alarms.

The alert test opens 库存预警 and checks that 板蓝根颗粒 with 3盒 is shown, then taps the first row into AddDrugNewActivity. It never checks what is left out. My guess is that the alert filter compares only whole 盒 against the 预警值 and ignores loose 粒. A stock of 3盒10粒 against a 3盒 threshold then counts as low. The fix belongs in the filter: compare the full quantity, boxes and units together, against the threshold in the same units. Relabelling the display would not fix it. I still need to check exactly where that comparison happens.

For the test, I set 阿莫西林's InventoryQuantity to 82 in the fake server store through host.server.getStore(). By the test's own note, that is 3盒10粒. The test then opens the list and asserts 阿莫西林 is absent while 板蓝根颗粒 3盒 still shows. To do that, shows has to return the screen texts it matched, so StockSteps probably needs a small change. The row tap and the editor check stay as they are, so row 0 must still be 板蓝根颗粒. One edge worth thinking about is a stock exactly at the threshold with no loose units, which should behave as it did before.